Media uploads in the chat upload service are unreliable when they are interrupted or fail. The stored chunk progress can be one chunk ahead of what the server has confirmed, so a resumed upload may skip data. A stopped upload can keep going with its old session. HTTP connections can stay open when a request throws. Videos are compressed and uploaded from the raw stored media path instead of the file the service has already resolved. Uploads should resume from confirmed data only, stop fully when stopped, release connections, and read from the right file.

The video branch builds a `file`, and a `finalFile` for the listener callbacks, probably from `messageEntity.mediaPath`. After that it ignores them. Compression reads `messageEntity.mediaPath`, and every `uploadFile` call passes the same raw string: the compression-failure fallback, the branch that skips compression, and the "size is very low" branch. If the stored path is not a plain filesystem path, for example a URI form, the size checks look at one thing while compression and upload read another. I will pass `finalFile.getPath()` inside the listener, where a final reference is needed, and `file.getPath()` in the two direct calls. The failure fallback still sends the original, uncompressed file with `messageEntity.mediaSize`, so I only adjust its comment to say "file" rather than "path".

The worst problem is the chunk loop. It adds `bytesRead` to `progressSize` before the PUT, then at once calls `updateChunkStatus` with `progressSize`. So the stored progress already counts a chunk the server has not accepted. If the request fails or the process dies, a resume starts past that chunk and the file on the server has a gap. I will store `chunkProgress`, the last confirmed value, before sending. Only when `stat == 0` will I advance `chunkProgress` and store it again. The progress broadcast can stay one chunk ahead, because it is only UI. I considered moving the whole `progressSize` increment after the response, but the progress bar and the persisted resume point serve different needs, so only the persisted value must wait for confirmation.

While in that loop I noticed `stat` is not reset between chunks. The comment says a missing "stat" keeps the -1 default. That is only true for the first chunk. After one success, a later response without "stat" still sees the old 0, and progress advances wrongly. Resetting `stat = -1` before parsing each response makes the comment true for every chunk.

When `uploadStopped` is set, the code reports the stop and marks the message status as -2. Then it falls through, relying on the claim that `chunkStatus` stays below 1 so no chunks are sent. That only holds if nothing later in the method uses the old session, for example a finalize step. I will add an explicit `return` after marking the message stopped, so nothing runs on a stale session key. I should still check what follows this block, to make sure no cleanup the caller depends on gets skipped.

In `initUpload`, the chunk loop and `finalizeUpload`, the `HttpURLConnection` is a local inside the `try`. It is disconnected only on the normal path, or not at all. An exception while writing or reading leaves it open. I will declare `httpConn` before each `try` and call `disconnect()` in a `finally`, which the chunk method already has for closing the input stream. In the loop the variable holds only the latest connection. Earlier ones are disconnected in the loop body, and calling disconnect twice on the last one should be harmless.

Tests should check several things. After a failed or thrown PUT, the stored chunk progress equals the last confirmed offset, not the attempted one. A success followed by a response without "stat" ends the loop without advancing progress. A stopped upload marks -2 and does nothing more. The compression, fallback and direct-upload paths all receive the resolved file's path. A connection that throws mid-request is still disconnected.